Two of the store shopping tests reach the store the same way: open home for user "1030", wait until home's store list has its adapter, click the expand view, then start the store screen from what home launched. Each test repeats those steps and the comment explaining the wait. The copies can drift apart, and they clutter tests that are really about products and "See all". I want one shared way into the store from home, documented once, with both tests behaving exactly as they do today.

Right now both `productOpensAndGoesToCart` and `seeAllListsTheProducts` begin with the same four steps. They call `FromHome.home("1030")`, then wait on `rvStore`'s adapter, because the `expandList` view is drawn before home's answer arrives and its click listener is only set together with the store list. Then they click `expandList` and build `DamsStoreMainActivity` with `Robolectric.buildActivity(..., FromHome.started(home, ...)).setup().get()`. The wait is the easy step to lose in a copy. Without it, the click does nothing and the started intent is missing.

I'll move these steps into a private helper in the test class. It takes the user id and returns the `DamsStoreMainActivity`, and the comment about the wait moves into its doc. For the final step I'd rather use `FromHome.open(home, DamsStoreMainActivity::class.java)` than repeat the `buildActivity`/`started` chain, since the chain is exactly what an "open" helper should hide. I still need to check that `open` really builds the activity from the intent home started and runs `setup()`, and does not only return the intent or skip lifecycle steps. If it differs, the list lookups after it would start failing.

The user id stays a parameter rather than being fixed at "1030", because `productOpensAndGoesToCart` asserts that `get_ecomm_category_list` was sent with user_id "1030". The helper must pass the id through unchanged for that assertion to mean anything. After the helper returns, each test keeps its own waits on `recyclerProduct`, so nothing about product loading moves into shared code. I should scan the rest of the class for other tests that enter the store this way and could use the helper too. No new test is needed: the two existing tests, still passing with the same assertions, are the check that the shared path opens the same store screen as before.